The parameters of PartnerDashboardLoader.loadDashboard are named needDefaultListings and selectedCurrency, and both names mislead. The first flag actually marks the first load of the dashboard. The second is a list position, not a currency. Renaming both should make calls read clearly and prevent passing a currency id where a position is expected.

Today loadDashboard takes needDefaultListings and selectedCurrency. The boolean chooses the branch that reads the saved defaults: the currency, site and company, with the company also used as the campaign filter. Those defaults are later checked against the fetched partner listings. The name suggests the flag asks for default listings, but partner listings are fetched in both branches. What the flag really means is that this is the initial load. The Int is passed to loadCampaigns next to the real default currency, so calling it selectedCurrency invites confusion with a currency value. It is a position. I'm renaming them to initialLoad and selectedCurrencyPosition. Behaviour stays the same, including that campaigns load from the default currency before it is validated.

Kotlin callers that use named arguments will break on the rename, so I need to find and update every call site. Positional callers compile as before. Since nothing changes semantically, the existing tests for the initial-load branch and the campaign loading only need their argument names updated.